The notification broadcast receiver decides what to send to the earphones by comparing the current skin against bare integers such as 5 and 8. A reader cannot tell which product each number means without outside knowledge. The same numbers recur in many screens across the app, so a typo or a misremembered value would silently route a device to the wrong behaviour. I want every skin comparison in this receiver to read as the product it refers to, consistent with the rest of the app. Behaviour for every device must stay exactly as it is.

The receiver branches on `skin` in several command cases. Skin 5 gets special handling for noise control. It returns early unless `DormerioApplication.twsOnline` is 3, and when `twsOnline` is not 3 it always queues mode 1. Skin 8 returns early when `openResult` is true, and it queues `jiangzaoControl` commands from its own branches. Both 5 and 8 bail out when the selected-ANC flag is set. In the wind-noise case (44), skin 8 again returns on a true result and has its own `else if` branch. All of these are raw literals, and nothing in the code says which product a given number is.

The root issue is that skin identity is an app-wide concept encoded as unnamed integers. The same values appear in the home fragment, the shop, about and company activities, and the recap screen. Fixing only this receiver would leave the meaning scattered. So I'm introducing one shared set of named skin values in the `utile` package and switching every comparison site to it. Here, 5 becomes `SkinType.DREAMPODS_PRO` and 8 becomes `SkinType.NEOBUDS_S`. Elsewhere, 4 becomes NEOBUDS_PRO, 9 MINIONS_V2, 111 MINIONS, 7 S3000, 2 MARVEL, 6 STAX_S3, 3 HECATE, 10 NEW_X and 11 NEOBUDS_PRO2. I'm choosing plain integer constants over an enum. The skin is stored and compared as an Int, and probably persisted in preferences. An enum would force conversions at every read site and risk changing behaviour, while constants keep each comparison a drop-in replacement. Java callers such as `CommonAboutActivity` compare against these values directly, so the constants have to be reachable as static fields from Java. Compile-time `const val` members on an object should do that, and I still need to confirm they compile in both languages.

The main risk is that this is meant to be a pure rename, so any behavioural drift would be a bug. The constant values must match the old literals exactly, including the odd 111. The conditions keep their shape: the `&&` with `twsOnline != 3`, the `||` pairs, and the `else if` ordering. The existing `!!` dereferences on `openResult` and `isSelectOfnc_fjg` for skins 5 and 8 stay untouched. Their null behaviour is unchanged, and I'm not altering it as part of this work. The inline comments still say "skin 5" and "skin 8". They remain accurate as numbers, and I'll leave them rather than widen the change.

Besides this receiver and the files already mentioned, I need to search the whole project for remaining literal skin comparisons, `skin ==` and `skinValue ==`, in both Kotlin and Java. Each file that adopts the names needs the import. Anything comparing skin via `when` branches, such as the home fragment's layout selection, also needs converting so that no literals are left mixed with named values.

A test should pin each named constant to its integer, for example DREAMPODS_PRO to 5, NEOBUDS_S to 8 and MINIONS to 111, so a future edit can't shift a value under stored preferences. For the receiver, a test could drive case 44 with skin set to the NEOBUDS_S value and a false extra, then assert the queued `jiangzaoControl` command is unchanged. A similar check for the DREAMPODS_PRO path with `twsOnline` not equal to 3 should assert that mode 1 is still queued.